The Wi-Fi connection menu adapter no longer builds against the reworked shared list-adapter base. That base now exposes the click callback as `itemClickListener`, gives view holders a `binding` rather than `mBinding`, and calls `bindData` with an untyped item. The throttled-click helper has also moved to the Wi-Fi common extensions. Until the adapter follows suit, the bottom-sheet menu in the Wi-Fi screen can't be built. Each menu tile should again show its icon and label for its action type, and a tap should reach the listener that the menu dialog attaches.

Today `WifiMenuDelegate` extends `BindingListAdapter<ConnectInfo2>`. Its `MenuViewHolder` installs a throttled click in `init` that reads `placementId` as the callback and passes the clicked view, `layoutPosition` and the item at that position to `onItemClick`. `bindData(data: ConnectInfo2)` switches on `data.type` and, for each known code (1005–1008, 4, 9, 11, 12), loads a drawable through the `loadImage` extension into `icon` and sets `label.text` from a decoder call. For type 4 the label is built from an inline byte loop. Every access goes through `mBinding as MenuItemBinding`.

The shared base has moved on. Judging from the sibling `ToolMenuAdapter`, the callback is now `itemClickListener` and the holder's view binding is `binding`. `bindData` is declared as `bindData(data: Any)`, so my typed override no longer overrides anything. The dialog that hosts this menu now builds a `MultiTypeAdapter`, registers `ConnectInfo2::class` against `WifiMenuDelegate`, and assigns `itemClickListener`. The old `placementId` name therefore no longer lines up with what the dialog sets. `setThrottledClick` now lives in `app.wifi.common.ext`, which is the same import the dialog uses for its cancel button.

The fix is mostly mechanical, and I want to keep behaviour identical. The click handler reads `itemClickListener` and keeps the same view, position and item lookup. `bindData` takes `Any` and casts once to `ConnectInfo2` at the `when` subject. I considered keeping a typed helper that the override delegates to, but a single cast at the switch is enough. It is also safe in practice, because the dialog registers this delegate only for `ConnectInfo2`. Anything else reaching it would be a registration bug and would throw a ClassCastException. Each branch then writes through `binding as MenuItemBinding`.

For the icons, every one of these is a local drawable resource. `setImageResource` on the `ImageView` does the job directly, without routing through the image-loader extension. That lets me drop the `image.loader.core.ext.loadImage` import. Whether the module's dependency on that loader can go entirely still needs a check of its other users. The label decoding calls and the inline byte loop for type 4 stay exactly as they are. I don't touch them, and I won't reason about their contents.

Outside this class, the dialog already matches the new shape: `register`, `itemClickListener`, `adapter.items = dataList`, then `notifyDataSetChanged`. I still need to confirm that `WifiMenuListener` implements the interface that `itemClickListener` expects, with the `(view, position, item)` order used here. `adapter.items` inside the holder should also resolve to the list the dialog assigns. Other delegates probably need the same rename and signature change, as the tools adapter shows, so it is worth a sweep for leftover `placementId` and `mBinding` references.

A test should bind one item of each handled type and assert the icon's drawable resource, so a regression in the `setImageResource` swap shows up. It should also assert that the label is set to the decoder's output, without depending on its literal value. Another case should click an item and verify that the listener receives the clicked view, the holder's position and the matching `ConnectInfo2`. It should also check that a rapid second click within the throttle window does not fire again. Finally, a case with no listener attached should confirm that a click is a silent no-op, since the `?.let` guard stays.